Login, account and order screens talk to each other through bare numbers like 1, 2, 3 and 2004 for refresh events, and through the literal "temp_phone" for the stored phone number. Nobody can tell what an event means without hunting down its listener, and a typo silently breaks a refresh. These should be named in one shared place, with the app behaving exactly as before.

When the login call succeeds and `action` equals "back", `LoginActivity` posts `EventBusMsg(1)`, `(2)` and `(3)`, then calls `onBackPressed()`. On success it also stores the phone with `SharedUtils.setParam("temp_phone", phone)`. The same numbers and key show up in `UpdateAccountActivity`, `UserInfoActivity`, `UnLineOrderDetailsActivity` and `UnLineOrderFragment`, where `OnEvent` checks `msg.getAction() == 2004`. The comments never say what each number means, only where it is posted, which shows the literals don't speak for themselves. I'm moving them into `Contents` as `REFRESH_HOME`, `REFRESH_LIFE`, `REFRESH_PERSONAL`, `REFRESH_ONLINE_ORDER` and `TEMP_PHONE_KEY`. Shared constants are better than a local constant in each class, because poster and subscriber then use one definition and can't drift apart.

The constants must keep the old values: 1, 2, 3, 2004 and "temp_phone". Any subscriber still comparing against a literal keeps working, and a phone number saved earlier under "temp_phone" is still found. I still need to check the other subscribers, probably the home, life and personal fragments, and switch them to the constants too. In this file the order of the three posts and the `onBackPressed()` call stays the same. A test should fix each constant to its old value, and check that a "back" login still posts home, life and personal in that order and saves the phone under "temp_phone".